The route summary currently has a single row covering the whole route. It should show the start, the road to the goal, and the goal as separate rows, so a user can see each part and pick the road row to avoid it in a new search.

Today getRouteSmrInfo on NaviGuidanceAdapter returns a one-element list for a simple route. The whole route's length and time sit in that element, and the summary screen's row count matches the bundle's mainCnt. A single aggregate row leaves nothing that stands for the start or the goal, and it gives the user no road row to tick for avoidance. I want the summary built as start, road, goal, with the road row carrying the route's length and time. I choose that over padding the UI, because the engine test, the map result test, and the activity test then all read from one source.

The tests need updating together. Here the size becomes 3, and length and time are checked at index 1. The map result test reads nLength1 in place of nLength0. The activity test expects 3 rows and "시청" on the goal row. It also ticks row 1 and checks the avoid intent. The AvoidS/AvoidE indices are probably zero-based, so only AvoidS1/AvoidE1 should exist, running from 0 to nEndLinkIdx1.